The dictionary screen test currently starts DictionaryActivity on its own, with a bare launch. That proves the screen works in isolation, but not that a user can actually reach it. If the drawer entry stops opening the dictionary, or opens it with the wrong intent, nothing would fail. The test should reach the dictionary the way a user does, from the main screen's navigation drawer, and then run the same search-and-open checks.

Right now searchListsResultsAndOpensTheArticle builds DictionaryActivity directly through Robolectric.buildActivity with no intent. After that it waits for the toolbar's search item, types a query and opens a result in CompleteNews. The navigation path is never exercised. The other screen tests in this change start from Screens.mainActivity() and go through the bottom navigation, so this one should follow the same pattern. That keeps every screen under test reached through its real entry point.

The plan is to start MainActivity through Screens.mainActivity(). Then I fire the nav_dictionary item on the NavigationView's menu with performIdentifierAction, take the intent from shadowOf(main).getNextStartedActivity(), and build DictionaryActivity from that intent. This means I need imports for NavigationView and Screens, and probably a static import of shadowOf; I should check whether the file already has it. I'll also update the class comment to say the dictionary is reached from the drawer.

One edge case: if the drawer click doesn't start an activity, getNextStartedActivity returns null. The build would then quietly fall back to a default launch and hide the failure. I'd rather assert the intent's component is DictionaryActivity before building from it. That pins down both that the drawer entry opens the dictionary and that the existing search flow still works when launched that way.